After a password reset, tapping "Update password" brings the user back to the login screen while the recovery session is still signed in. Once the new password is set, the recovery session should end, so the user signs in with that new password and nothing carries over.

Today, in `PasswordRecoveryViewModel`, a successful `repository.updatePassword` clears the password fields and moves the state to `ResetUiState.Updated`. The UI then shows "Sign In" again. Nothing ends the session that the recovery OTP created, so the account stays authenticated behind a login screen. The test class comment even admits that this signed-in state would carry over to the next test's start. The cleanest place to fix it is the success branch: call `repository.signOut()` there, before the fields are reset and the state becomes Updated. Patching it in the login screen, or signing out when the app starts, would be guessing at the cause rather than fixing it. I should probably check how `signOut` reports failure, since a failed sign-out would leave the session in place.

The existing screen test walks through forgot_password, recovery_otp and new_password, then waits for "Sign In" with no "Create new password" on screen. I'll extend it to assert that `auth.currentSessionOrNull()` is null at that point. That pins down that the session is gone, not only that the screen changed. I'll also reword the class comment: the account is signed in only until the new password is set.